The note editor tests do not cover the related-items rows. Nothing checks that a user can open a note, link a company or contact through the related list and its add screen, unlink one by sliding it left and choosing Delete, and save, or that the stored relations come out right afterwards. The existing helpers also match results to callers by intent and stop the row tap without letting the cell settle. Cover linking and unlinking across products, companies and contacts end to end, so regressions in this flow are caught.

Today the test class drives the editor through real touches. tapRow scrolls the SlideSwitchListView until the row is fully visible, then sends ACTION_DOWN and ACTION_UP to the decor view at the row's centre. Results from started screens go back with receiveResult keyed on the intent, as in the more-fields test and in takePhoto. addNote always hands addLibraryItemNote three empty related lists, so no fixture can start with existing relations. Nothing exercises the related rows at all.

I want a scenario that starts from relations already in the database. The plan is to have a product note "Pump" related to company Acme and contact Ann, and a contact note "Ann" related to product Valve. On Pump I link Bolt, unlink Acme and link Li Wei. On Ann I link Pump. The stored relations should then be Bolt for companies on Pump, Ann and Li Wei for people on Pump, and Pump and Valve for products on Ann. Some of these items only need to exist as notes so they show up in the add list. For that, addNote takes varargs related items and sorts them into three lists by getLibraryType, which I assume gives 0, 1 and 2 for products, companies and contacts, as the type arguments the tests already pass suggest. The memo comment changes to match.

Picking in the add list and deleting in the related list both work by sliding a SlideSwitchCell. So I generalise tapRow into swipeRow with a dx, and tapRow becomes swipeRow with 0. For a slide I move in two ACTION_MOVE steps, to a third of dx and then all of dx, so the cell's touch slop and direction check see a real drag. I start the touch shifted by half of dx from the centre so the finger stays on the row. The UP lands at x plus dx. Afterwards I idle the main looper for 300 ms so the settle animation finishes before I assert or click. That idle also runs after plain taps now, which should do no harm. A positive dx of 150 selects an item in the add list. A negative dx reveals the action dialog, where I click item 0 on the latest AlertDialog through ShadowDialog. That item is probably Delete, and it still needs checking against the list code.

For results I switch to IntentForResult and callOnActivityResult with the request code. A chain of editor, related list and add list makes intent matching fragile, while request codes are what the activities actually dispatch on. returnResult first asserts the child is finishing, then forwards the child's result code and intent. The more-fields test and takePhoto move to the same approach. takePhoto also compares against NormalCameraActivity.class.getName() rather than a string literal, which needs the import.

The link helper goes like this. Click the row, start the related activity, tap the right top button to open the add list, swipe the name, confirm with the bottom button, return the result, then leave with the left top button and return to the editor. The unlink helper skips the add step. Because the app's back/confirm button ids may differ from what I expect, I need to check note_list_top_view_left_button really finishes with a result.

The test pins down the end state through Database.getRelationObjectList per library type, comparing sorted names. That catches both a missing link and a failed unlink. It also checks that the relation from Ann to Pump sits beside the existing Valve rather than replacing it.